The project is moving from the old Android support libraries to AndroidX, and this bottom sheet dialog still imports the support annotation, so it won't compile against the migrated dependencies. The download action also has to keep working now that the shared image downloader's constructor has changed.

This BottomSheetDialog imports NonNull from android.support.annotation. That package goes away once the build switches to AndroidX, so the import has to become androidx.annotation.NonNull. The annotation means the same thing, so the change is only in the package path. Other screens are getting the same treatment: RecyclerView, CardView and SwipeRefreshLayout are moving to their androidx packages. The download case builds an ImageDownloader with the context, URL, hash and the "lock" tag. It does its work in its constructor, and the reference is thrown away.

The ImageDownloader constructor now apparently takes one more integer argument, so the current call will stop compiling. I'll pass 0 and leave the rest of the call alone. I still need to check in ImageDownloader what that int means and make sure 0 keeps the current download behaviour for this dialog. Then I'll look for other callers that need the same update. After that, tapping download from this sheet should still save the image as before.